Tapping a Xiaomi push notification should bring up the app's main screen, but the receiver starts MainActivity from a non-activity context, so the launch can fail. Separately, the registration ID logged after a successful "register" command is stale or null rather than the new one.

In onNotificationMessageClicked the receiver calls context.startActivity with a plain Intent for MainActivity. The context handed to a PushMessageReceiver is not an Activity, and Android generally refuses to start an activity from outside an activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the click probably never opens the screen. Adding that flag to the existing intent is the smallest fix. The comment about opening MainActivity for every click stays true, because routing by content is not what is asked for here.

In the "register" branch, ToastUtils2.log(mRegId) runs before mRegId = cmdArg1. It therefore logs the previous value, which is null on the first registration. Moving the log after the assignment fixes this, and the resultCode check and onPushRegistered call stay the same.

A test should build a MiPushMessage with a title, call onNotificationMessageClicked on the app context, and assert that the next started activity is MainActivity.